VideoBlockRenderer, which draws either the feed section or the video banner depending on its constructor's parameter order, is still written against the Kotlin function interfaces, Kotlin's Unit and the public Compose Composer/ComposerImpl API. Neighbouring classes in the same package are being moved onto the project's own function, unit, change-tracker and composer types, so this renderer is now the odd one out and no longer fits with them. It should use the same types and composer calls as its neighbours. Rendering, callback reuse and fallback behaviour must stay exactly as they are.

Right now `invoke` switches on `kind`. Case 0 builds the feed section. It reads the route arguments, creates `PagingArgs`, reads the index from `indexState`, and then remembers three callbacks for the same setter: a `CallbackAction` with variant 7, and two `ValueChangeAction`s with variants 0 and 1. Each one is rebuilt only when `tracker.changed(setter)` is true or the stored slot equals the empty sentinel. The default branch builds the banner. If no video can be formed, it opens a replace group, remembers a `SuspendCallback` and launches it as an effect keyed on `done`. Otherwise it remembers a `CallbackAction` with variant 0 and calls `BannerComposablesKt.Banner`. Both branches then close their group, and the method returns `done`.

The problem is the vocabulary, not the logic. The class implements `Function3` and returns Kotlin's `Unit`. It gets the sentinel from `Composer.Companion.getEmpty()` and talks to `ComposerImpl` through `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `changedInstance`. Its siblings, such as `StatusLabel`, `CarouselSectionLambda` and `ComposableLambda12`, are moving to `ThreeArgFunction`/`TwoArgFunction`, `ChangeTracker`, `UnitResult`, `ComposerEmpty.EMPTY` and the runtime composer class `androidx.compose.runtime.a`. That class's methods have short names whose meaning is unclear from the names alone: `s0` reads the remembered value, `U0` stores it, `J0` and `D(false)` open and close the replace group, and `e` is the identity-change check. This file should follow the same mapping, and the existing comment about `J0` and `D(false)` already assumes it.

I'll swap the types one for one instead of adding an adapter that keeps the old API. An adapter would add indirection, and the sibling files are already converging on direct calls. I'll reference `androidx.compose.runtime.a` by its fully qualified name rather than importing a class called `a`, so the name stays readable at each cast. The `tracker.changed(setter)` calls in case 0 stay on `ChangeTracker`. Only the places that cast to the concrete composer move to the short-named methods. The comment that mentioned `ComposerImpl` in the casting warning now has to name the new class.

There are a few edge cases. The sentinel check is an identity comparison, so `ComposerEmpty.EMPTY` has to be the very object that `s0` returns for an empty slot. If it isn't, every recomposition would rebuild the callbacks. `done` is both the return value and the effect key, so `UnitResult.INSTANCE` must be a stable singleton, or the fallback effect would restart. The cast `(TwoArgFunction) effect` depends on `SuspendCallback` implementing that interface, and I still need to check that. `Navigator.launchEffect` and `Banner` must accept the new composer and function types, and those signatures probably need a look. `changedFlags` is still ignored, and both null `tagId` and null `breadcrumbTagId` still have to pass through case 0 without trouble.

Outside this class, the callers that build `VideoBlockRenderer` and pass it where a three-argument function is expected have to accept `ThreeArgFunction`. Every other place that still casts to `ComposerImpl` or uses Kotlin `Unit` in this package should move as well, so that nothing mixes the two vocabularies.

A test should check several things. The two replace-group keys, -1508561804 and -1508456776, must each be opened and closed in balance. With an unchanged setter, each remembered callback should be the same instance across recompositions, and a changed setter should produce new ones. The variant numbers must stay as they are: 7, 0 and 1 in the feed section, 0 in the banner. A missing video should launch the effect once, keyed on `done`, and both branches should return the unit singleton.